When an interstitial ad is loaded but then fails to show, the app gets stuck. The flow waiting for the ad to close never continues, and the stale ad is kept, so nothing new loads. A failed show should behave like a dismissal, so the user can carry on and a fresh ad can load.

The FullScreenContentCallback inside InterManager already handles onAdShowedFullScreenContent by calling clearInter() so a reload can fetch a new ad. Other cases probably go through onAdDismissedFullScreenContent, which likely notifies adListener. A failure to show has no override, though. The loaded interstitial stays cached even though it can no longer be used, and adListener never hears about it. So a caller waiting on onAdClosed to navigate onward, for example after a clean, waits forever.

I am adding onAdFailedToShowFullScreenContent(adError: AdError). It calls clearInter(), then adListener?.onAdClosed(), then logs the error. I am reusing onAdClosed instead of adding a new failure callback, so existing callers need no changes; the dismiss path is probably what they already handle. This needs the AdError import. A test should check that a show failure clears the cached ad, fires onAdClosed exactly once, and lets the next load request a new ad.